The customer service email screen no longer compiles against the shared code it depends on. The base fragment, the preferences class, the activity component provider, the toolbar helper and this screen's view model have all moved to new names or shapes, while this fragment still uses the old ones. It also still uses the deprecated `ViewModelProviders` API. The screen should build again and behave as before: it reports the CustomerService screen for tracking, shows "yes" or "no" for logged-in state, fills the email list from the view model, and shows a back arrow in the toolbar.

Right now `CustomerServiceEmailFragment` keeps a private `screenTracking` value and hands it to `BaseFragment` through an overridden `getScreenTracking()` function. It reads the login flag with `coopPreferences.getUserManagementGuid()`. It builds its Dagger component from `ActivityComponentProvider.getCoopComponent(requireActivity())` and calls `ToolbarHelper.setupToolbar` with a `showUpButton` argument. It gets its view model through `ViewModelProviders.of(...)`. In the state observer it matches `CustomerServiceEmailViewModel.ViewState.LoadedState` before passing `state.emails` to the adapter. Every one of these touches an API that has shifted underneath the fragment, so the file is out of step with its collaborators rather than wrong on its own.

The cause is a wider refactor across the screens. `BaseFragment` now exposes screen tracking as an overridable property instead of a getter function. The preferences object exposes `userManagementGuid` as a property. The component accessor is now `getAppComponent`. The toolbar flag is `showBackArrow`. The sibling `CustomerServiceFragment` and `MyOffersFragment` are being moved the same way: each now overrides the `screenTracking` property and drops its `getScreenTracking` override. I follow the same pattern here so the fragments stay consistent. I make the existing `screenTracking` field `override val` and delete the separate function. That keeps the same `Screen.CustomerService()` event with one declaration instead of two.

For the view model I switch to the `ViewModelProvider(this, viewModelFactory).get(...)` constructor form. That replaces the deprecated `ViewModelProviders`, and I update the import to match. The `AssortmentChangesActivity` uses the indexing form instead. Either works, and `.get` keeps this line closest to what is there now. The call still happens in `onViewCreated` right before `observeViewModel()`, so the ordering and the `viewLifecycleOwner` observers don't change.

The state match needs more care. I point the `is` check at `ViewState.BaseState`, which is probably the name the view model's state type now carries. The branch still reads `state.emails`, so that property has to exist on `BaseState`. If `BaseState` turns out to be a parent of several states, the branch would now run for more of them than before. That needs a look in the view model before I rely on it. The comment above the `when` still talks about LoadedState, so it should be checked and reworded to match. Because the `when` is used as a statement, any other state still just falls through after being logged. The null check in `loggedInText()` is the same test, only written against the property.

Other call sites of the old `BaseFragment`, preferences, toolbar and provider APIs have to move too, or the module won't build. A test should pin down four things. The fragment reports `Screen.CustomerService()` through `screenTracking`. `loggedInText()` gives "no" when the GUID is null and "yes" otherwise. The adapter receives `emails` when the view model emits the state. The toolbar shows a back arrow.